Uploading a large file in many slices can crash with a stack overflow. Each slice that the server does not mark as done starts the next slice through a nested call, so the call depth keeps growing with file size. Each pass also leaves its file handle open. Long uploads should continue slice after slice without growing the stack or leaking file handles, and pause and failure handling should behave as it does now.

Right now `upload` opens the connection, opens a `RandomAccessFile` on the image path and seeks to `pos`. It then streams bytes and reads the server's reply. When the slice is not done and `isWorking` is still true, it calls `upload(file, upToken, back.getUped_size(), size)` again from inside the try block. So every slice adds a stack frame, and the frame below stays alive with its connection reference. The `raf` is a local inside the try and is never closed, so every pass leaks a descriptor. On a big file with small slices this ends in a StackOverflowError or in running out of file handles.

I'm keeping the method signature and turning the self-call into a loop. I'll wrap the body in `while (more)`, and where it used to recurse I'll set `pos` to `getUped_size()` and set `more`. I'll hoist `raf` out of the try so `finally` can close it, quietly, next to the existing disconnect. The paused branch, the catch paths and the broadcasts stay as they are. I need to check that `more` is reset at the top of each pass, so that an exception or a done slice ends the loop. A test should upload a file big enough to need many slices and check that it finishes, and that stopping mid-file still records a pause.